When a subscription has expired, the subscription summary still shows "Подписка до …" with the old date on the line above "Срок подписки истёк." That reads as contradictory. An expired subscription should show only the expiry notice and the Telegram grace countdown, with no end date.

Today the summary in MainActivity always starts with either "Подписка до <date>" or "Срок подписки не указан", taken from Profiles.expiry. When the stored profiles have "expired" set, it then appends "Срок подписки истёк." and the grace countdown. So an expired subscription shows a past end date next to the expiry message. I'll branch on the expired flag first. If it is not set, keep the date or "не указан" line. If it is set, start with "Срок подписки истёк." and add the Telegram countdown when a GRACE profile exists. The reminder logic gets a related change: RenewalReminder.schedule treats an expired profile as having no expiry and cancels the alarm, and BootReceiver re-arms it after a reboot.

In SubscriptionTest the expired-token case already checks "Срок подписки истёк." and the "Telegram: Осталось 0" countdown. I'll also assert that "Подписка до" no longer appears anywhere on screen, which needs an import of assertFalse. The existing check that "Подключить" starts the service in GRACE mode should keep passing.